The product details screen and its callbacks read the card view from the binding under the name `creditCardView`, but the binding only exposes it as `cardView`, so that code cannot reach the card. The card view needs to be reachable under both names so existing uses keep working.

The binding has one `CreditCardViewNGDetails` field, `cardView`, which the constructor assigns from `cardViewArg`. The details fragment and its helpers are being rearranged: the binding and several other members of `ProductDetailsFragment` become public, and some helpers move. The card-related code that runs from the fragment probably reads `binding.creditCardView`, and no field by that name exists yet. I could rename `cardView`, but other code may still read it, so renaming risks breaking those uses. Instead I add a second `@NonNull` final field, `creditCardView`, and assign it the same `cardViewArg`, so both names point to one view instance.

There is no separate layout id to look up, so no extra `findViewById` or null check is needed. The two fields cannot drift apart, because both are final and set from the same argument. A test should inflate or bind the layout and assert that `creditCardView` and `cardView` are the same object. I still need to check the remaining callers to see which name each one uses.